ProcessPayments calls unclear short-named Sentry and JSON helpers (Sentry.b, JsonUtils.GSON) when it logs diagnostics for an empty paymentUuid or a bad tip amount, and when it serialises custom data. Other classes are moving to the readable names, so this file should use the descriptive Sentry breadcrumb method and the JSON serializer's proper name. Diagnostics and payload output should stay exactly as they are.

ProcessPayments uses Sentry.b for breadcrumbs in three places: twice in the constructor's empty-paymentUuid sanity check and once in getTipAmount's NumberFormatException handler. It also calls JsonUtils.GSON.toJson both in that sanity check and when it writes the custom data map as UTF-8 into the builder. The surrounding classes (JournalEvent, IssuedBillConfirmationV2, GiftVoucherConfig, IssuedBillFiscalization) are switching to Sentry.addBreadcrumb, so I'll use the same call here to keep it consistent. I'll refer to the JSON instance as JsonUtils.gson. That the old field is replaced by one named that way is my assumption, and I still need to check the JsonUtils side before I rely on it. I'm not following SendSyncService, which now builds a new Gson() for each call: the shared instance carries whatever configuration JsonUtils gives it, and the custom-data payload should keep that.

The behaviour should not change. The constructor still adds the breadcrumb twice, once inside the try and once after it, then captures the error message. getTipAmount still falls back to 0L. A test should check that the custom data bytes for a known map match what they were before, and that a non-numeric tip string still returns 0.